The ad-unlock report helper carries progress-bar handling and defensive null checks that add clutter without serving any current caller. It should simply send the report and hand the success or failure result to its callback on the main thread, keeping its public signature so callers need no edits, as part of a wider sweep of unused code.

Right now reportAdUnlock returns early on a null context. Otherwise it makes the given ProgressBar visible, calls BaseHttp.reportXFAdUnlock, and in both onResponse and onFailure posts to MainThreadHandler. There it hides the bar and, if callback is non-null, calls onAdUnlockReported or onAdUnlockReportFailed(code, msg). I believe callers probably pass null for the bar, which would make the show/hide code dead, but I still need to check every call site. I'll keep the ProgressBar parameter and leave it unused, rather than change the signature and touch every caller in this sweep. Dropping it is a separate change. Once the visibility calls are gone, the View import goes too.

I'm also dropping the callback null guard, so each posted lambda becomes a single call. That is only correct if every construction of the helper passes a real callback, which I need to confirm. The null-context early return stays as it is. The other files follow the same pattern: unused fields, unused one-argument constructors, and a raw Handler swapped for MainThreadHandler. A test should check that success and failure each reach the right callback method on the main thread, with code and msg passed through unchanged.